The remember checks across our composables compare against the empty-slot sentinel through a pile of alias objects: Slots, ComposerDefaults, ComposerConstants, li3 and others. They all mean the same marker, but readers can't tell that at a glance. Each such check should compare directly against the runtime's own empty marker, so the intent is obvious and the alias layer can go.

In this file the remember blocks read composer.remembered() and rebuild the lambda when an input has changed or the value is identical to Slots.empty. That happens in the withPrice branch, for the currency picker's onSelect, and for the tab callback. Slots is only a typealias for ComposerDefaults, whose fields all hold Composer.Empty. The checks behave correctly, but they hide which sentinel they actually mean. Other files reach the same value as li3.a, ComposerConstants.EMPTY or ComposerDefaults.Empty.

I'll replace each of these with Composer.Empty and drop ComposerDefaults and all its aliases. That also removes the now-unused imports in the other routes. I'm not adding one canonical alias because that would keep an extra layer the runtime doesn't need. The identity comparison stays a reference check against the same object, so behaviour shouldn't change. Any remaining references to the deleted aliases would break the build, so I still need to search the files I'm not editing. A test should confirm that a first composition creates each callback and that a recomposition with unchanged inputs reuses the same instance.